The race tests in RaceJobsTest repeat the same steps in several places. Three tests copy the same loop that presses FIRE until a high-score table gives way to the main menu. Two tests copy the same setup that starts a race, drives briefly and opens the pause menu. Each copy keeps its own local for the screen it waits on, and those names drift between tests. This makes the tests harder to read and to keep in step as the key timing in the phone harness changes. The tests should say the same thing once, and each test should keep checking exactly what it checks today.

Right now three tests end the same way. They take the RacerScreen returned by waitFor, press FIRE while current() is still that screen, and then call waitForMenu. The local holding the screen is called table in two of them and view in the one that checks scores2. Two more tests, pauseMenuResumesRestartsAndQuits and grandPrixRaceIsSavedAndResumedAfterARestart, open with the same steps: gameType(row), FIRE, wait for RacerGame, hold KEY_2 for 300 ms, release it, then FIRE to pause. Only the row differs, 0 or 1. The phone harness is also changing. hold and release now wait longer, skip the key event when there is no display, and waitForMenu sleeps longer. Keeping the timing-sensitive sequences in one place means the next tweak only has to happen once.

I'll add two private static helpers. driveAndPause(row) returns the RacerGame it started, because the pause-menu test reads race.car.distance. leaveTable() does its own waitFor(RacerScreen.class) and loops on it, so callers don't need a reference to the table. I could have passed the screen in as a parameter, but every caller already waits for the same class, and a second waitFor should return the same displayable while it is still current.

Some callers need care. In the quest test and the scores test, the assertion on numQuests or scores2[0] has to run after the table is up. So those tests keep a bare waitFor(RacerScreen.class) first, assert, and then call leaveTable, which waits again and finds the same screen. The grand-prix test drops the race returned by driveAndPause, because its old local race was only reassigned later. That later assignment now declares RacerGame race where the resumed race is fetched. The loop in leaveTable presses FIRE until current() changes. If the MIDlet ends before that, current() becomes null through the harness's null-safe display(), the loop exits, and the waitForMenu timeout reports the failure.

No new behaviour needs testing. The point is that each refactored test asserts the same things in the same order: pause freezes distance, newRecord flips, routes and numQuests match, the saved score shows up. The suite should pass unchanged under the longer key timing.